The debug command tests only check that the social command opens the player's social page. The other debug broadcasts have no coverage at all: resetting the last player access, clearing the cloud-save blob cache, and the headless profile-switch and logout commands. Any of these could silently stop answering, and we would not notice. I want tests that send each of these commands to a running games SDK and confirm that the matching completion broadcast comes back. For profile switch, the test should also confirm that the request id it sent is echoed in the reply.

Right now DebugCommandsTest has a single test. It sends the social command, then loops: it idles the main looper and sleeps 50 ms between checks until the social activity has been started. It signs out after each test with SignedIn.nobody(). The other debug commands do their work off the main thread and report back by sending a completion broadcast, so a test has to wait for that reply rather than assert right away. Copying the polling loop into four more tests would be noisy. So I'm adding a small private helper. It sends the command broadcast, then up to 100 times idles the main looper, checks the application's shadow broadcastIntents for the completion action, and sleeps 50 ms. It returns the first matching intent, or null if none arrives. Bounding the loop means a broken command fails the test instead of hanging it.

Each test starts the SDK with SdkStart.games() first, because the receivers probably only exist once the SDK is running. The reset-access and blob-store tests just assert that their completion broadcasts arrive. The login test needs a signed-in profile, so it calls SignedIn.profile("me") and sends the profile switch with the extras profileGuid "me" and requestId "r1". It then checks that the reply carries "r1", because callers match replies to their requests by that id. After that it sends logout and expects its completion. Running both in one test also covers the switch-then-logout order, and the existing @After sign-out still cleans up.

Watch for one thing: broadcastIntents keeps every intent sent earlier in the test. Each completion action is distinct, so firstOrNull on the action can't pick up a stale reply from a different command.